The voice note editor has two problems. If the body mic has just delivered a result and is about to start listening again, closing the screen at that moment still starts a new speech recogniser with nobody to receive it. Separately, opening an existing password-protected note, editing its body and saving it should keep its password, and nothing checks that it does; the same need exists in the plain note editor. Listening should stop for good once the screen is gone, and editing a locked note must never unlock it.

Today, after the body mic delivers a result, the editor queues a restart so dictation keeps going in the chosen language. Nothing seems to cancel that queued restart when the activity is destroyed, so a new recogniser probably gets created after teardown. The save path for an existing note probably rebuilds the stored item from the fields, and the password may not be carried over. The fix in the editor probably belongs in its destroy handling, which should drop pending restarts, plus a save that keeps the note's stored password. I want tests that would catch both.

The existing `open(null)` helper only hands back the activity, so a test cannot destroy it. In the mic test I build the screen myself with `Robolectric.buildActivity(VoiceNotpadEdit.class).setup().windowFocusChanged(true)` and keep the `ActivityController`. At the end of the test I tap the body mic again, idle briefly, trigger results with "eggs" so a restart is queued, note the current recogniser, call `screen.destroy()`, idle for 175, and assert with `assertSame` that the recogniser is still the one from before. That checks the actual edge case, a restart already queued when the screen goes away, and not just a stop while idle.

For the password, the test already stores a note with title "Diary", body "secret plans" and password 4321, then reopens it with its `_id`. I keep that reopen intent, change the body to "new plans", press save, and assert the activity is finishing and the stored text and password read "new plans|4321". Then I open it again with the same intent so the rest of the test, starting with the delete dialog, runs on a fresh screen. The plain editor gets a matching check: reopen the locked note, change its title, save, and confirm the password is still 1234.